The schema node classes are moving to a unified naming scheme for their type and XML-serialisation methods, and the other node classes already follow it. TransactionSet still uses the old names, so it no longer builds against the shared node base. It needs to match the new names and behave exactly as it does now.

TransactionSet sets its node type to 0 in its constructor through super.setNodeType. Its segment lookup returns a found node as a SegmentDef only when node.getNodeType() equals 1. Its XML method builds a "ts" element with a version attribute and fills it through writeChildren(root). The shared node base probably now offers reset(int), getType() and addXml(XmlElement) in their place. LoopNode already uses reset(2) and addXml, and the new GroupNode uses reset(3), so TransactionSet should follow the same pattern. I'll switch the three calls and leave the logic alone: type 0 for the set, the check against 1 with its null guard, and the "ts" element with its attributes.

What I still need to check is whether reset does more than assign the type, for example clearing state. In the constructor that should be harmless, because it runs before specName and version are set. A test should check three things. A new TransactionSet reports type 0. The segment lookup casts to SegmentDef only for type-1 nodes. The serialised "ts" element still carries its version attribute and its children.